The helpers that run work in the background and hand results back to the main thread sit in a general utility class, and callers reach them under mismatched names. We want one UI-focused home with consistent names, so every list and dialog loads data the same way.

Today `SongListFragment` clears `needsReload`, then calls `AppUtils.runOnBackground(this::loadSongs)`. `loadSongs` fetches the list and posts `onSongsReady` back through `AppUtils.postToMainThread`. Other callers use different names for what is probably the same thing, such as `runInBackground` and `runOnUiThread` in `TrackListFragment2`. Adding aliases would only keep both names alive. So I am moving the threading and toast helpers into a UI-specific utility class, with one pair of names, and repointing each caller's import and calls.

This fragment's behaviour must not change. The list is still fetched off the main thread, the adapter is touched only after posting back, and the flag is cleared before the load starts, so a refresh during the load triggers another pass. I still need to confirm that `runOnUiThread` behaved like a post before I map it across. I also need to find any remaining `AppUtils` references, including callers in `app.util` that never imported it. A test should pin down that loading happens off the main thread, that the callback arrives on the main thread, and that the reload-during-load case works.